The helper classes the chat service relies on have names like XmppConnectionService$5, $9, $10 and $$ExternalSyntheticLambda2. Those names say nothing about what the classes do, so anyone reading the service, the presence parser or the chat provider has to open each one to learn whether it reconnects, handles a block reply or stores a token. These helpers should carry descriptive names and sit with the service that owns them, so that call sites read clearly. Behaviour must stay exactly the same. This is a readability change, and nothing a user sees should differ.

Right now the service builds helpers whose names are opaque numbered identifiers. The contact-status field is an XmppConnectionService$5. The JWT re-auth and load-more receivers are $1 and $2. Both the ping timeout and the delayed reconnect use $9. The JWT reply handler is $$ExternalSyntheticLambda2. Outside the service, ChatProviderImpl passes $10 and $11 as the block and unblock reply handlers and $$ExternalSyntheticLambda1 for thread-metadata replies, and PresenceParser casts onContactStatusChanged to $5. None of these names tells a reader what the code does. That is the whole problem.

I'll make each one a static nested class of XmppConnectionService, named for its job: JwtReAuthReceiver, LoadMoreThreadsReceiver, ContactStatusNotifier, ReconnectTask, DisconnectTask, BlockReplyHandler, UnblockReplyHandler, DisableAccountTask, ThreadMetadataReplyHandler and JwtReplyHandler. I could turn the reply handlers into lambdas at the call sites instead. I'm keeping classes because ChatProviderImpl and PresenceParser name these types directly, and the parser casts the notifier field. A lambda would leave those callers with no type to refer to. Nesting also lets the bodies keep reaching the service through the fields they already use, such as this$0, val$account, f$0 and f$1. I'll leave those field names as they are to keep the change small, though they're unclear too.

The bodies have to keep their exact semantics. ReconnectTask captures the account when it's built, and DisconnectTask reads the service's account field when it runs. Mixing those up would change which account gets touched after a switch. BlockReplyHandler and UnblockReplyHandler act only on a type-3 reply. The unblock path removes the jid from the local blocklist first, then sends an available presence, and it skips the send when there is no connection. ThreadMetadataReplyHandler deletes the pending record for every reply type except codes 1 and 6. JwtReplyHandler also acts only on type 3. It sends presence when Foreground.instance is non-null, passing the negated foreground flag. It stores the token under "jwt_token" before it calls the listener. It fetches user preferences only when thread-based loading is off. LoadMoreThreadsReceiver creates the manager on the first matching broadcast and afterwards skips the call while a load-more is in progress. I'll copy all of this exactly and add comments where the ordering matters.

Several other places have to change in step. The service needs new imports for BroadcastReceiver, Context, Contact, PendingThreadMetadata, Logger, Foreground, Element, PresencePacket, UseCaseSubscriber and Objects. ChatProviderImpl drops its imports of $10, $11 and $$ExternalSyntheticLambda1 and uses the nested names. PresenceParser's two casts move to ContactStatusNotifier. The old numbered classes are probably standalone types elsewhere in the project, so they need deleting. I also still need to check every remaining reference to them, including wherever DisconnectTask and DisableAccountTask are constructed, since neither is used in this service yet.

One detail is easy to miss: $9 serves two call sites, the ping timeout and the delayed reconnect. Both must become ReconnectTask so each still ends in reconnectAccount(account, false). The ping path still relies on removing that same runnable instance from the handler when the ping reply arrives.

Tests should fix the observable behaviour rather than the names. A type-3 block reply should add the jid to the blocklist, and a non-3 reply should leave the list alone. A type-3 unblock reply should remove the jid and send one available presence. It should still remove the jid when the connection is null. A thread-metadata reply of type 1 or 6 should keep the pending record, and any other type should delete it. A type-3 JWT reply with a jwt child should store the token before the listener sees it. A second load-more broadcast that arrives while one is in progress should be ignored. A reconnect scheduled for one account should still target that account after the service's account changes.